The streamline player fragment still reads and writes the video's start position through Java-style getStartPosition/setStartPosition calls. These no longer match the video data model and break the build. The fragment should use the model as it is now, while the embed player still hands its position to the fullscreen player.

Before prepare, the fragment seeks the player to the start position stored in videoData. When the video is clicked, it saves player?.currentPosition (or 0L) into videoData and then calls onVideoClicked, so the opened player resumes from there. Both places use explicit getter and setter calls. Videos2Data is probably now a Kotlin class with a startPosition var. If so, Kotlin callers cannot call the generated getStartPosition/setStartPosition methods and must use property syntax. I still need to check its declaration.

The fix is to read it.startPosition and assign it.startPosition = currentPlayerPosition. Wrapping the model in new helper methods would add surface for no gain. Behaviour is unchanged: the seek still comes before prepare, and the null fallback of 0L stays. Other Kotlin callers of these accessors probably need the same update. A test should check that the position stored on click is the one the fullscreen player seeks to.